In the group order adapter, some local names say the wrong thing. `priceFormat` holds the already formatted price text, not a format string. `lastView` is the price TextView, and the name suggests its position instead. They mislead anyone reading the binding and view creation code. Rename them to match what they hold, with no change in behaviour.

When binding an order, the adapter formats `order.money` with `payPriceFormat` and keeps the result in `priceFormat`. It then wraps that in a SpannableString and colours it red from index 5 to its length. Next to `payPriceFormat`, that name reads like a second format template, when it is really the finished text. I'll call it `priceText`. Where the view holder is created, the TextView fetched by `R.id.tv_price` and set to `blackColor` is named `lastView`, which hints at layout order rather than purpose. `priceView` says what it is.

This is a pure local rename. The span start of 5, the end of `priceText.length()`, `SPAN_EXCLUSIVE_EXCLUSIVE`, the `setText3` calls and the colour setting all stay the same. A broader refactor, such as extracting the span logic, would mix behaviour risk into what should be a readability fix, so I'm not doing that. Both variables are method-local, so no other code depends on them, and I only need to update every use within each method. Nothing new needs testing. Existing behaviour, such as the red span on the price text, should stay as it is.